The background-state helpers are hard to read. getIsBackground returns a local variable called nowActive that is true when the app is not active, which contradicts its meaning. A redundant cast and similar leftovers also add noise. The code should say what it means so future edits don't invert the logic by mistake.

In UCSActivityHelper, getIsBackground starts a flag at true and walks viewItems. The first item whose getStatus() is 1 sets the flag to false and stops the loop. So the result is true exactly when no activity has status 1, meaning the app is in the background. The variable is named nowActive, though, which says the opposite. I'm renaming it to inBackground so the name matches what the method returns. The loop, the status check and the early break stay exactly as they are. Later in the file there is an iterator loop over viewItems that casts iter.next() to IUCSActivity. The iterator is already typed as Iterator<IUCSActivity>, so that cast does nothing and I'm dropping it.

This is a pure cleanup, so behaviour must not change. The same misleading name appears in UCSActivity's isBackground2, so I'm cleaning that up alongside, which means checking its callers too. A test should confirm that getIsBackground still returns true for an empty list and for a list with no status-1 items, and false as soon as any item has status 1.